When an update download is restarted while an earlier one is still running, the older download thread keeps posting progress to the notification and, when it finishes, marks downloading as closed, which ruins the new download's state. Only the current download should affect progress and status.

Right now every download thread works against the same shared isDownloadOpen flag under lock. The progress loop posts SHOW_DOWNLOADING (throttled to more than 1000 ms since lastNotify) whenever the flag is true. When a thread exits, it sets the flag to false unconditionally. If a second download starts while the first is still alive, both threads push progress through the same handler. Worse, whichever thread finishes first clears the flag for the other one, so the survivor stops reporting progress and the service thinks nothing is downloading.

I'll keep a reference to the thread that started most recently, assigned at the point where it is created. Both the progress check and the final clear are then gated on that reference being Thread.currentThread(), still under lock, so an old thread neither notifies nor resets state. That is simpler than interrupting the old thread, because the loop probably doesn't watch for interruption. A test should start two downloads in a row and check that the first one finishing leaves isDownloadOpen true and progress coming from the second.